The helper that tests use to wait until an asynchronous condition holds lives in the account UI package's test utilities. Shared test infrastructure such as AppGraph, and unrelated tests like the patch and webview-share tests, have to depend on that account package just to poll. The helper should live with the general testing support instead.

Right now every test that waits on background work calls AccountTesting.waitFor with a Callable<Boolean>. This includes avatar upload, nickname lookup, patch copying, toasts, and activities finishing. Even AppGraph's login path in com.oblatia.youzijie.testing uses it. That pulls com.velmefen.seeyou.ui.activity.user into code that has nothing to do with accounts, and it makes the shared testing package depend on a feature module. I plan to add a polling helper in com.oblatia.youzijie.testing and point every waitFor caller at it. Each polling call site only needs the new import added and the call renamed.

AccountTesting itself stays, because tests such as LocalAccountActivityTest still use its open helper. In files that still use open, I keep that import next to the new one. In files that only polled, I drop the AccountTesting import.

The new helper has to keep waitFor's behaviour exactly, including whatever timeout and scheduler or looper advancing it does. Otherwise currently passing tests could start hanging or flaking. I still need to check whether any callers of AccountTesting.waitFor remain before deciding whether to delete it.

The existing tests already exercise the helper well. A small test that it returns once the condition turns true, and fails when the condition never does, would pin the behaviour down.